The "me" screen still opens other pages through the old RouteUtils helper, while the module is moving to the newer route2 navigator. I want its grade-selection and settings navigation on the new router, so that all routing goes one way and the old helper can later be retired.

In the view model, the grade-selection entry builds a Bundle with "isLogin" set to false and hands it to RouteUtils.openWithBundle for "/Main/SelectGradeActivity". navigateSettings calls RouteUtils.open on "/Me/SettingActivity". Several sibling view models are being moved off RouteUtils and RouterUtils in the same way: the settings, remind, about, account-security and repair-tools ones. If this file is left behind, it keeps the old helper alive.

For the call that carries a bundle, I use RouteNavigator.navigateWithBundle with the same path and the same bundle, so "isLogin" still arrives. For the plain open, I follow the siblings and use RouteNavigator.getService. Its name suggests a service lookup, though, so I still need to confirm it actually starts the activity for a page path. If it doesn't, the settings entry would silently do nothing. Besides swapping the call sites, the import changes from route.RouteUtils to app.route2.RouteNavigator. A test should check that tapping settings opens SettingActivity, and that grade selection opens with isLogin set to false.